The market-price order screen for foreign exchange is out of step with the rest of the order module. The base order fragment and the host activity have been reworked, and the sibling screens (pending order, modify pending order, modify stop-profit/stop-loss) already use the new shared API. This screen still calls the old price helper and the old base-class method names, so it no longer fits the module and probably does not build. Bring it in line so that it derives prices, places and confirms orders, and shows profit and loss predictions the same way as before.

Today the fragment relies on a separate `priceHelper` for several jobs. On each tick whose code matches `OrderContext.currency`, it calls `priceHelper.calcPrice` with the quote's buy price, sell price and code to get the buy price. It then stores the sell price exactly as quoted. When it places an order, it takes the confirm-dialog hint, the action code and the `OrderConfirmListener` from that same helper. On the direct path it calls `priceHelper.resetState()`. It logs with a `TAG` constant, calls `refreshStopLimitHints()` after it works out the required stop prices, and uses overloaded `showPredict`/`showLossPredict` methods for both the points and the price predictions.

The sibling fragments now read these things from the host. They get the buy price from `activity.computeDiff(buy, sell, code)`, and they call base-class methods such as `showPointPrediction` and `disableStopButtons`. This fragment should follow the same pattern. I could keep a thin helper and forward its calls to the activity, but that would leave two ways of doing the same thing. The other screens have already dropped the helper, so I use the activity and the base-class methods directly.

I map each old call to its new one. Buy-price derivation becomes `activity.computeDiff`, with the same three arguments in the same order. Nothing else in the tick handler changes: the currency check, the raw sell price and the recompute on every matching tick all stay as they are. In the confirm dialog, `activity.cnName` replaces the hint and `activity.new ActionClickListener(...)` replaces the helper's listener. The argument list stays the same except that `activity.accountId` takes the place of `marketActionCode`. The direct `orderService.placeOrder` call changes in the same way, and after it I call `activity.onRequestStart()`. I still need to confirm two things. First, that `accountId` is the value `placeOrder` and the listener expect in that first position. Second, that `onRequestStart` covers what `resetState` did. The dialog path still makes no such call, so that path should be checked to see whether the listener handles it. The log calls switch from `TAG` to the `tag` field, and `refreshStopLimitHints()` becomes `updatePredictions()`.

The prediction calls need the most care, because the old overloads are split into separately named methods. For the stop-profit points, `showPointPrediction` gets `getStopProfitPoint() - OrderContext.orderType`. For the stop-loss points, `showNegatedPointPrediction` gets `getStopLossPoint() + OrderContext.orderType`. The opposite signs must be kept, because the comment at that spot says so. For the price variants, stop-profit goes through `showPricePrediction` and stop-loss goes through `showPricePredictionAlt`. Both take the stop price, `OrderContext.buyPrice`, `OrderContext.sellPrice` and `minOrderVolume`. The trailing 1 and 2 flags on the points calls stay as they are. If I mix up the loss variant, the loss prediction would probably show with the wrong sign, and nothing would fail.

Edge cases. A quote can be null or carry a different code; it must still be ignored. In verification only the first failing check is reported, and I leave that alone. The choice between dialog and direct path still depends on `KlineSettingManager2.isDealShakeEnabled("fe")`. The confirm price still shows `sellPrice` when `OrderContext.enabled` is set and `buyPrice` otherwise.

For tests, I want to pin down these behaviours:
- A matching tick sets the buy price from the activity's derivation and the sell price unchanged.
- A non-matching tick changes neither.
- With confirmation on, the dialog gets the activity's name and account id.
- With confirmation off, `placeOrder` receives the account id, and the request-start hook runs once.
- The stop-profit point prediction receives `point - orderType` and the stop-loss point prediction receives `point + orderType`.